The activity-detail screen and the list adapters read every value out of the shared data holder's map and list with an explicit (String) cast, for example on attend_count, end_time, deadline, nickname, eventid and image URLs. The casts make long lines harder to read and hide what type the data really has. The data holder's map and list should carry String values, so that callers read them directly with the compiler checking the type. Nothing visible should change: the same texts, dates, enrollment states and request parameters.

Today the handler that fills the activity-detail view casts every lookup to String. That covers the first image URL from getList(), the attend_count and person_limit values handed to Integer.valueOf, the end_time and deadline strings that get "000" appended before Long.valueOf, the nickname, start_time, address, deadline and text strings built into labels, and the eventid put into the request parameters for enrolling and for "noenroll". The adapters do the same for photo, nickname, create_time, forumid, text, reply_count and replyid. The casts are needed only because the holder's collections are probably untyped or Object-valued. The values themselves are always strings from the server.

The cause therefore sits in the data holder, not in these call sites. I want getMap() to give a String-to-String map and getList() a list of String. Once that is true, every (String) cast here is redundant and can go. I could add typed helper getters on the holder or keep the casts and suppress warnings. Fixing the generic types is simpler, lets the compiler check every caller, and changes no names that callers use.

Behaviour has to stay identical, so I check the spots where overload choice or null handling might shift. StringBuilder.append now binds to the String overload. A null value still appends "null", so a missing end_time still becomes "null000" and Long.valueOf still throws, just as it did with the cast. Integer.valueOf and params.put already took a String through the cast, so nothing changes there. The check against the literal text "null" for attend_count and person_limit still compares strings. The order of checks stays the same: end time first, then deadline, then limitnum>=baomingnum, so an ended event still shows "已结束". The (CharSequence) cast on title stays in place. Against a String it is harmless, and I leave it alone to keep this change about the String casts.

One risk is the code that fills the map and list. If any producer still puts raw or non-String objects in through unchecked paths, the ClassCastException does not go away. It just moves to a compiler-inserted check at the same read. That is the same failure as before, but I still need to go through every place that populates the holder and confirm it only stores strings.

The same cleanup belongs everywhere the holder is read. That includes MyTiebaAdapter, BankuaiAdapter, DongTaiInfoAdapter and LinjuAdapter, plus any further readers. LinjuAdapter's contains("null") check on nickname then calls String.contains directly, with no cast in between. The forumid switch in the adapters keeps its 0 to 7 cases and still throws NumberFormatException on non-numeric input. I should also search for any remaining callers whose explicit casts would now be flagged as redundant, or that relied on a non-String element type.

A test should pin down that the build compiles cleanly, and that the detail view renders the same for a sample record. The record should include an event that has ended, one past its deadline, one that is full (including both counts "null", which gives 0>=0), and an open one. Label text, the formatted dates and the eventid sent on the button actions should all be unchanged. For the adapters, a sample row should still show the same category prefix, date and reply count.